Saved runs lose their shape. When a finished run is written out, each segment ends up as little more than its two ends, so a route that turns a corner is stored as a straight line. The saved route should keep its real shape, corners included, while still dropping points that add nothing. Separately, from Android Q on, after location is granted the running screen goes straight to asking for background location and never asks for step counting. It should ask for steps next and only then for background location, one request at a time.

Before saving, the service thins each track segment with a Douglas–Peucker pass, calling simplifyInto with a tolerance of 0.7. That function measures distance "in the points' own units", and the points are latitude and longitude in degrees. So 0.7 means seven tenths of a degree, tens of kilometres. No point of a normal run ever lies that far from the chord between its ends, so every interior point is dropped. The current test hides this because it only checks the first point of a straight northward line, which survives any tolerance.

Making the degree number smaller would not fix it properly. A degree of longitude shrinks with the cosine of latitude, so one fixed degree tolerance would mean a different distance in each direction and at each place. What I want is a tolerance in metres. I'll keep simplifyInto generic but give it x and y scale factors, and rewrite distanceToSegment to scale the offsets from the segment's start before taking the perpendicular distance. Then a small wrapper, reducePoints, projects around the line's first point: latitude times about 111,320 metres per degree, longitude times that times the cosine of the first point's latitude. A flat projection is accurate enough over the length of a run. The service calls reducePoints with 0.7, now meaning metres. The wrapper returns at once on an empty list, and simplifyInto already copies lists of fewer than three points as they are. The zero-length case still falls back to plain distance, now in scaled units.

The test should drive a route with a bend: 13 fixes going north for six steps and then east for six steps. It should assert that the first saved point is unchanged, that fewer than 12 points are kept, and that the corner at latitude 31.2 + 6 × 0.0005, longitude 121.4 is still there. The corner lies far from the line between the ends, so losing it would mean the tolerance is wrong again. To build this, the fix helper takes an optional longitude that defaults to 121.4, so the other tests stay as they are.

For permissions, the location grant branch (request code 100) currently starts the service if it isn't tracking and then, on Q or later, asks for ACCESS_BACKGROUND_LOCATION with code 102. Step counting (101) is never asked for along this path. I'll move the background request into its own helper. After a location grant, on Q or later, if ACTIVITY_RECOGNITION isn't granted I ask for it with 101. Otherwise I go straight to the background request. When 101 is granted, the sensor is registered as before and then the background request follows, so the dialogs come one at a time.

The permission test should grant fine location and see the service started. Then it should see a request with code 101 that includes ACTIVITY_RECOGNITION, grant it, and only then see the 102 request. The existing check that refusing 102 offers the settings stays.